File extension handling treats everything after the first dot as the extension. A name like "report.v2.pdf" reports "v2.pdf" as its extension and "report" as its base name. The extension should be what follows the last dot, so that type detection and renaming behave correctly.

Right now getFileExtension and getFileNameWithoutExtension both find the split point with indexOf("."), which is the first dot. The comment even says "a.tar.gz" gives "tar.gz". That breaks ordinary names with dots inside them, such as versioned or dated files. It also breaks paths with a dotted directory, where the "extension" would start partway through the path. I'm switching both functions to lastIndexOf and updating the comment. The two have to change together, or base name plus extension would no longer rebuild the original string. The dotIndex > 0 guard stays. A dotless name still comes back whole, and so does a name whose only dot is at position 0, such as ".gitignore".

The trade-off is that "a.tar.gz" now yields "gz", and callers that relied on "tar.gz" probably need a check. A trailing dot now gives an empty extension. A dotted parent directory with a dotless file name still splits inside the path, so that needs a look. Tests should cover the cases "a.tar.gz", "noext", ".hidden" and "x.v2.pdf" for both functions.